The PPPoE subscriber screen does not compile. The helpers that renew, enable or kick subscribers expect state holders with types that differ from what the screen passes in: some are nullable lists, some are plain strings, some are lists of maps. Make them agree so the screen builds and actions refresh the lists again.

RenewHandler computes the next expiry and runs the renewal. It takes subs, profiles and servers as MutableState of nullable lists, while activeSet and ifaces are non-null. It is also private, so the screen pieces in other files cannot build it. The new reloadPppoe fills every list with non-null MutableState, and renewSubscriber and SubscriberRowContent are being moved to non-null too. A nullable-typed holder would no longer match where these values get passed through. So I make the three holders non-null and make the class internal, the same way EnableServerAndRefresh is being opened up.

I leave the other fields as they are. msg stays a nullable Pair, since "no message" is a real state. The call sites also need a look: PppoeSubscriberCardItem and PppoeSubscriberMapItem now pass subscribers, Pair messages and string interfaces. A test should renew one subscriber and check that the reload repopulates subs without a null step.